Injecting the project's own logger type through the service extension fails. The extension tries to obtain one through a static `getLogger(Class)` lookup, and the logger class does not offer that. Injected project loggers should be created for the class that injects them, the same way the slf4j loggers are.

Today the extension loads the class named by PROJECT_LOGGER reflectively and looks up a static method `getLogger(Class)`. It then registers a bean for that type whose producer invokes the method with the injecting class. The project logger is now probably built through a public constructor that takes the owning class, with no static factory. The `getMethod` lookup therefore fails, or the invocation no longer matches how the class is meant to be used. I will look up `getConstructor(Class.class)` instead and call `newInstance(injectingClass(i))` inside the producer.

Constructor reflection throws ReflectiveOperationException subtypes as method reflection does, adding InstantiationException. The existing catch that wraps them in a VccServiceException with "Cannot create a" plus the class name still applies unchanged. The constructor lookup still sits inside the surrounding try, which presumably covers the case where the class is absent. I should check that the logger class really has a public constructor taking a Class. A test should inject the project logger into a bean and check that an instance is produced, ideally one bound to the injecting class.